The loop that fills the area under the tide curve uses a counter and a point list whose names say they shift the curve up, yet each pass moves it down, since y grows downward. The comment even has to warn "despite the name." Readers are misled, so the names should match what the code actually does. Related names elsewhere in the project that misdescribe their values also need the same cleanup.

In the fill-under pass of TideGraphBitmapGenerator, currentShiftUp starts at 1. The loop runs while it is less than pixelsPerFoot * totalGraphFeet. On each pass it copies tideGraphPoints into tideGraphPointsShiftedUp with tp.y plus the counter, then draws that list with drawCardinalSpline. Adding to y moves the spline down the canvas, so the "Up" names are wrong, and the comment admits as much. One option is to keep the names and lean on the comment, but that leaves the trap in place. The other is to subtract instead, but that would change the drawing. I'd rather rename to currentShiftDown and tideGraphPointsShiftedDown and drop the "despite the name" part of the comment.

This is only a rename. The bounds, the stroke width, the increment and the drawn pixels should all stay the same. Both names are local, so nothing outside the method needs touching. The sibling renames elsewhere (orderClause, twoLetters, stateSuffix, screenPixels and others) follow the same idea. A test, if any, should confirm the generated bitmap is unchanged.